The Single operators and subject in welderex.hub, such as SingleDoOnSubscribe, SingleFromSource and SingleSubject, only accept the project's own SubscribeSource type. Users cannot pass a standard RxJava SingleSource or Single directly. These classes should accept any RxJava SingleSource so they work with the wider RxJava ecosystem.

Right now SingleDoOnSubscribe keeps its upstream in a field typed SubscribeSource<T>, and its constructor takes that type. SingleFromSource and SingleSubject do the same (SingleSubject uses SubscribeSource<? extends T>). So a caller holding an RxJava Single or SingleSource has to wrap it in the custom type first. io.reactivex.SingleSource is the standard RxJava contract for "something a SingleObserver can subscribe to", so I'll retype the fields and constructors to it and import it. That seems better than adding adapter factories, which would leave two parallel source types in circulation.

The subscribe path probably calls source.subscribe(observer), and SingleSource has a method with that name, but I still need to check whether SubscribeSource's method had the same name and signature. If it didn't, the call sites change too. Callers that built these classes with SubscribeSource need updating, unless that type already extends SingleSource. A test should show each class accepting a plain Single.just value. For SingleDoOnSubscribe, it should also check that onSubscribe still runs and that a throwing consumer still reports the error through EmptyDisposable.